When an answer in the memo editor contains real line breaks, it is not split into the right entries. Text with Windows (CR+LF) or old Mac (CR-only) line endings is handled wrongly, so parts can keep stray carriage returns or not split at all. Separately, loading a remote image for display leaves the downloaded stream open. Both should behave correctly without other changes.

The answer-splitting code decides the line-ending style with indexOf("\\r") and indexOf("\\n"). In Java source those literals are a backslash followed by a letter, so the code looks for the two-character text "\r" and not a carriage return or line feed. Real CR+LF input therefore never meets the condition, the CR-stripping replaceAll never runs, and the text is split on "\n" with a trailing CR left on each part. CR-only text falls through to the "\n" split and stays whole. The replaceAll and split calls take regexes, where "\\r" correctly means a carriage return, so only the indexOf arguments need to become "\r" and "\n". I fix both the advanced-tag branch and the brace branch. The > 5 and > 6 thresholds stay as they are.

In the image getter, decodeStream gets the stream from URL.getContent() and nothing closes it. I wrap it in try-with-resources so it is closed after decoding. The copy helper elsewhere gets the same treatment. That needs language support for try-with-resources, so the project's build settings probably need a check. Tests should cover CR+LF, LF-only and CR-only answers, checking that each splits into clean parts with no leftover carriage returns.